The "VPN_SETTINGS" preferences are opened with a bare 0 as the mode argument, both in AppSelectActivity and throughout the app, including the LogFormatter helpers. A reader has to know that 0 means private mode. Every call site should state the mode by its named Android constant so the intent is plain. Stored data and behaviour must stay exactly the same.

In AppSelectActivity, three places open "VPN_SETTINGS" through AppContext.get().getSharedPreferences with a literal 0. Two are the ALL_EXCEPT and SELECTED_ONLY branches that read ROUTING_EXCLUDE_APPS and ROUTING_INCLUDE_APPS. The third is restartVpnIfChanged, which reads ROUTING_MODE. The literal works because Context.MODE_PRIVATE is 0, but the call reads as a magic number. The same pattern appears in RoutingModeActivity, QuestManager, SubscriptionDetailsActivity and DispatchRunnable2, and also in the mode argument passed to LogFormatter.getEditor and LogFormatter.getPref. I want one consistent spelling everywhere.

I could add a shared helper that returns the settings prefs, since QuestManager already has getSharedSettings and getQuestPrefs. That would touch more behaviour than I want, so I'll only swap the literal for Context.MODE_PRIVATE. AppSelectActivity needs an android.content.Context import, and so does each other file that lacks one. The value is identical, so the same file is opened and nothing changes: not the keys, not the empty-set fallback, not the null checks. No new test is needed. Existing tests for routing mode and app selection should pass unchanged, and a build confirms the imports. I still need to grep for any remaining getSharedPreferences("VPN_SETTINGS", 0) calls.